Push-record intent extras are keyed by the raw string "extra_record_id", and that string is repeated in the messaging service, the notification navigator and the diagnostics dump. If one copy drifts, tapped notifications quietly lose their record id, and the diagnostics report it as -1. All of these places should use a single shared key.

Right now the diagnostics dump reads the record id with getLongExtra("extra_record_id", -1L) and prints -1 when the extra is missing. The same literal shows up in several other places. AppFirebaseMessagingService uses it when building the PendingIntent. PushNotificationNavigator uses it in putExtra, hasPushRecordExtras and resolveRecordId. Nothing ties these copies together, so a rename or a typo in one breaks the handoff with no compile error. In the diagnostics the symptom would look exactly like a failed save. I want the key to live on PushRecordActivity as EXTRA_RECORD_ID, because that activity is the one that consumes it, and every writer and reader should reference it there. I'd rather do that than add a shared string in the diagnostics object, which would make the activity's contract depend on a logging helper.

The value of the key has to remain "extra_record_id". Notifications that are already posted carry PendingIntents with the old literal, and I don't want those to break. PushRecordActivity itself probably reads the extra too, so it needs a look. While I'm at it, I'm doing the same cleanup for LoginActivity's token-expiry extras via TokenExpiredHandler. A test should check that an intent built by the navigator with a positive id reads back as that id through both resolveRecordId and the diagnostics output.